The voice and video call tests leave the call screen alive once a call finishes. The app's calling flags are only cleared because the test helper resets them by hand, not because Android destroys the screen. Tests should let the finished call screen go through its real teardown, so that the app's own destroy logic clears the flag and gets exercised.

Right now the call test gets the call screen through AppDriver.next, which builds the activity with Robolectric, runs setup and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. To keep later tests from seeing a call still "in progress", the AppDriver reset code sets EMHelper's isVoiceCalling and isVideoCalling to false directly. That hides whether the call activity clears the flag itself when it is destroyed, and the comment I plan to write says that it does. I would rather drive the real lifecycle than keep patching state from outside.

So I'm adding AppDriver.started, which returns the ActivityController after setup. next now delegates to it and keeps its signature for the other callers. VoiceCallTest keeps the controller in a field typed ActivityController<? extends CallActivity> so that both voice and video screens fit. In tearDown it runs pause, stop and destroy only if a screen was started, because tests that never reach a call leave the field null. The manual flag reset in AppDriver then goes. If the activity's destroy logic ever stops clearing the flag, later tests should expose it instead of masking it.